The receiver display text shows a trailing "，..." even when there are exactly 20 receivers and nothing is hidden. Also, a receiver type that is neither user nor relation person maps to the user amount field instead of a display field. Both should show correct text.

The display string joins `relations.values()` with a full-width comma. It appends "，..." whenever `relations.size() >= 20`. Since `relations` probably holds at most the first 20 names, exactly 20 receivers gets the ellipsis although every name is already listed. The ellipsis should mean that something is left out. So I check the full `receivers` collection and use a strict `> 20`. Checking `relations.size() > 20` instead would likely never be true if it is capped, so the total count is the right thing to test. The existing comment about 25 receivers shows the expected output. A test should pin down that 20 receivers show no ellipsis and 21 do.

`getTypeValueField` returns `USER_TYPE_VALUE` for users and `RELATION_TYPE_VALUE` for relation persons. For any other id it returns `USER_TYPE_AMOUNT`. Judging by the name, that is a count field and not a display field, so it looks like a typo. Unknown or other type ids should fall back to `USER_TYPE_VALUE`. I'll update the doc comment to state that fallback. A test with an unrecognised type id should get the user value field.